The keep-alive background service, and the APK installer module next to it, spell out full package paths for several framework types inline, while everywhere else the code uses short imported names. Examples are the shared-preferences type and its editor, the notification manager, the regex matcher and pattern, and the power manager's wake lock. The mix makes these classes harder to read and review, and it stretches one regex lookup over several lines. I want these types written the same short way as the rest of the code, with no change to behaviour, so later edits to the polling and notification logic are easier to follow.

Right now the service writes several framework types with full qualification. getPrefs returns android.content.SharedPreferences, and the token-refresh path and putPref both build an android.content.SharedPreferences.Editor. The fallback that reads base, token and refresh from prefs when extras are missing declares its local the same way. showNotification casts getSystemService to android.app.NotificationManager. The JSON field extractor builds a java.util.regex.Matcher from java.util.regex.Pattern.compile, split over four lines. Nothing is wrong at runtime. It is purely a readability inconsistency, because Context, Intent and MainActivity are already referenced by short name in the same file.

The fix is to refer to SharedPreferences, SharedPreferences.Editor, NotificationManager, Matcher and Pattern by simple name. That only compiles if the matching imports are in the file's import block, so I need to check the header and add android.content.SharedPreferences, android.app.NotificationManager, java.util.regex.Matcher and java.util.regex.Pattern where they are missing. I also need to make sure none of those simple names already resolves to something else, such as a same-named class in the app's own package or a wildcard import that pulls in a different Pattern. Otherwise the short name would silently bind to the wrong type. In the installer module, PowerManager is already used unqualified for pm2 and its flag constants, so the downloadLock field and the install wake lock can use PowerManager.WakeLock directly with no new import.

I am keeping the regex exactly as it is, character for character, and only joining the Pattern.compile(...).matcher(body) chain onto one line. I considered moving the pattern to a precompiled static, but the key varies per call, so it has to be compiled each time. That would also be a behaviour change, and that is out of scope here. The try/catch Throwable around it and the null-body early return stay the same.

Since this is behaviour-neutral, the main check is that the project compiles with no ambiguous-reference errors. A small test on the field extractor should still pull a quoted value, including one with escaped quotes, from a flat JSON body and return null for a null body. A quick run of putPref and the prefs fallback should confirm the same "uav_keepalive" file is read and written.